Several recorder state fields and preference accessors have names that misdescribe what they hold. The "keep notification" preference actually hides the notification, and the seconds counter is called `count`. Other names are similarly off. These should be renamed to say what they mean, so readers stop misreading the notification logic and the pause handling.

Right now `RecorderService` exposes `STATE_RECORDING` as a mutable static int. It is named like the `STATE_*` constants but holds one of them. `FLAG_ON_PAUSE_STATE` is a plain boolean, and `count` holds the elapsed seconds of the current take. The notification branch checks `!getKeepNotification(...)` before building the visible ongoing notification. Since the settings toggle is `hideNotificationToggle`, "keep" reads backwards. I'm renaming these to `recordingState`, `paused`, `elapsedSeconds` and `getHideNotification`. I'm renaming rather than flipping the boolean because the stored meaning and the branch logic are already correct. Only the names lie, so behavior stays identical.

Every reader has to move along with it. That covers `MainActivity`'s timer and pause/resume paths, `RecordServiceWAV`'s two notification checks and its comment, and the preference activity's toggle and `updateViews`. While I'm in there I'll also fix `kGetSampleRate` and the trash-days accessors. The test reset helper in `TestDevice` must set the new static names. Other callers probably exist, so I'll grep before building. A test should confirm that turning the hide toggle on still suppresses the normal notification.